When loading orders from the database fails, the order list just sits there silently. The progress bar keeps spinning and the user is never told. After a failed later page, scrolling also stops fetching for good. The failure should be shown to the user and the spinner hidden. A failed later page should be retryable by scrolling again.

In OrderListActivity, the listener for the paged order query has an empty onCancelled. On a DatabaseError nothing happens. progressBar stays visible and isLastItemReached keeps whatever value it had. The field comment says it starts true so scrolling can't request a page before the first batch arrives, and it is reset only when a full batch adds a marker. I infer the scroll logic treats true as "stop asking", so a failure probably leaves the list stuck with no more pages ever requested.

In onCancelled I'll hide progressBar and show a short Toast with a generic "Technical Error. Please try again later". I'll also set isLastItemReached from wallet_list.isEmpty(). If some items are already loaded, false lets the next scroll retry that page. If the first load fails there's nothing to scroll, so it stays true. I'll update the field comment to match. A test should check both cases.